When a backup is restored, one malformed entry stops the whole import. Every entry after it is silently dropped. A bad entry should be skipped instead, and the rest of the backup should still be imported, so users don't lose good data because of one broken record.

Right now the loop in WithGodSync walks the entries iterator. For each element it calls getAsJsonObject and reads "date" as a long and "mood" and "talk" as strings. An entry that isn't an object, or has a wrong field type, throws, and that exception leaves the loop, so nothing after it gets imported. The existing comment even says so. A missing field probably fails too, since get returns null and the call on it would throw a NullPointerException rather than a JsonParseException. That's why I'll catch RuntimeException around only the extraction, not just JsonParseException. Gson also throws IllegalStateException and others here.

The try block covers parsing only. The findOne duplicate check and the insert stay outside it, so real database errors still surface as before. A skipped entry gets its stack trace printed and then the loop continues. I declare date, mood and talk before the try so they're usable afterwards. I'll also update the comment. A test should feed a malformed entry in the middle of valid ones, including a non-object and a missing field, and check that the entries both before and after it are inserted.